After a card reissue is submitted, the screen shows "提交成功" and closes at once, so the new technology card is never printed. The card should be printed automatically after a successful submit, and the screen should close only once printing is done.

Today the submit-success observer dismisses the loading dialog, posts a RefreshEvent so the card list reloads, shows a toast, and calls finish(). Nothing prints the reissued card. I plan to keep the refresh event and hand the submitted result (`it`) to printTechCard, so exiting moves into the print flow. The toast and finish() come out of the observer. That means I still need to check that printTechCard, or the callbacks after it, finishes the activity on success, and also on failure or when the user cancels. Otherwise the screen stays open.

The print path may need a printer connection first. onPrinterManagerConnectSuccess already calls checkPrint() to retry the print after connecting. That callback probably runs off the main thread, so I'm posting checkPrint through xHandler to run it on the UI thread alongside the success message. A test should confirm that a submit with no connected printer, followed by a connection, prints exactly once and then exits.